On the Compress PDF screen, picking a PDF does not fill in the details card with the file's name, page count and size. When a compression finishes, nothing asks the user where to save the result, so the compressed file cannot be kept. The user should see details of the chosen file as soon as it is loaded. When compression completes, a save picker should open, suggesting "<name>_compressed.pdf", and the file should be written where the user chooses. Without this, the compress tool is unusable end to end.

Right now CompressSettingsFragment registers only the pick launcher, which hands URIs to viewModel.loadPdfsFromUris. In onViewCreated it observes compressionLevel to keep the menu4 custom checkbox in sync, and observes compressionState only to disable the button while work is loading. Nothing reacts to selectedPdf, so the details card stays empty. Nothing reacts to a finished compression either, so the output has nowhere to go. The view model is also obtained with a plain viewModels(), scoped to the fragment itself. I probably need it scoped to the owner that the rest of the compress flow shares, so the state the fragment reads is the state the job writes. I'll resolve that owner through androidx.lifecycle.t0_2(this, 29), whose naming is unclear but which yields a ViewModelStoreOwner.

For saving, I'll register a second launcher with the f.a_2("application/pdf") create-document contract. Its callback goes to ActivityResultHandler(this, 5), which probably has a CompressSettingsFragment branch that writes the file to the picked URI. That needs checking. Registering it as a property keeps it created before the fragment is started, which registerForActivityResult requires. For the details card I'll observe selectedPdf and launch runOnboardingTask kind 11 in viewLifecycleOwner.lifecycleScope, since the existing helper already fills that card. I'll add a second compressionState observer that launches the save picker only when the state is app.compress.CompressDone, using its downloadName. I'll leave the button-disabling observer as it is.

Edge cases: a null URI from a cancelled save must be handled by the result handler. Re-observing after a config change could replay CompressDone and reopen the picker, so I should check whether the state resets after saving. A test should pick a PDF, confirm the card shows its name, pages and size, run compression, answer the save intent with a file URI, and assert a valid smaller PDF is written there.